The walking tests are too loose to catch real regressions. A detour that is longer than needed still passes the pathfinding test. Nothing checks that the camera stops at the map's edge. The zone-entry test skips the position-sync body without reading it. The tests should pin down the shortest route, the camera clamp, and the synced coordinates.

Today the pathfinding test's only length check asserts that the route around the obstacle has more than five steps. Any detour that keeps adjacent steps passes, even a needlessly long one. The shortest way goes over row 1, so I want the size to be exactly 7. That makes the test catch a search that stops being shortest-first. In the zone-entry test, the player is moved to tile (9, 1) at its centre and the camera is centred. Nothing checks where the camera ends up. With the player near the right side, the camera should clamp. I'll assert TileRenderer.scrollX equals 12 * 16 - 176, which probably means a 12-tile-wide map and a 176-pixel view. That needs the TileRenderer import.

The sync packet with opcode 0x3000000 is skipped today by reading its length and jumping over it. A wrong position would go unnoticed. Instead I'll read the length int and ignore it, then check that x is 9 * 16 + 8 and y is 16 + 8. Then I'll read the trailing byte so the stream lines up for the zone request that follows. That keeps the 0x2000001 checks unchanged. The cost is that the test now hard-codes the body layout of int, int, byte. If that layout changes, this test has to follow it.